In SearchAdaptedModelsNextFragment, the first constructor parameter is named just `m`. That tells a reader nothing about what the value holds. It sits beside `models` and is easy to confuse with it. Give it a descriptive name. Behaviour must not change.

The fragment takes two constructor properties: `m`, a SearchAdaptedModelsListModel, and `models`, a SearchAdaptedModels. The comment above getModel says both are handed back unchanged. getModel returns `m` and getMos returns `models`. The single-letter name hides the meaning of the value. It is probably the brand the user picked on the previous step, and the presenter asks for it through getModel. I'm renaming it to `brand` so that reads clearly next to `models`.

I'm only renaming the property and updating getModel to return it, so the contract interface stays untouched. Because it is a public `var`, anything outside this file that reads `m` would break. The same goes for named arguments `m =` at construction sites. I still need to search the project for those. Positional calls are unaffected. Nothing new needs testing beyond confirming getModel still returns the instance passed in.